The guide arrow and path hints still use the old quest step type from the content package. Storyline quests are now read as Tiles.QuestDefinition, so the target cache, path cache and arrow renderer need to work with that model. This keeps the quest target they show consistent with the storyline the stage manager advances.

TargetCache keeps a lastVersion and a lastState cell and only recomputes when hasChanged says so. It then stores the first passing outcome from ConditionEvaluator.firstPassingOutcome as a QuestData.QuestDefinition.StageStep. GuideArrowRenderer and PathCache take that step and read its cell through getTarget. Meanwhile StorylineStageManager walks Tiles.QuestDefinition stages, now fetched through getDefinitions().getStorylines(). So the guidance code is the one place still tied to the old definition type. I'm switching the import to app.data.Tiles.QuestDefinition and changing the field, the local and get() to QuestDefinition.QuestRequirement. The caching logic stays as it is: a null demand or a null result still leaves the previous target in place.

ConditionEvaluator.firstPassingOutcome must return QuestRequirement for this to compile, and that still needs a check. The consumers move from getTarget to getLocation. The rules in GuideArrowRenderer stay the same: a Chebyshev distance of at most 3 hides the arrow, the angle is negated, and a floor label is drawn when compareFloor is nonzero. PathCache still returns null beyond NEAR and still branches on hasMonsterId. A test should check that get() returns a cached requirement while nothing has changed. It should also check that the arrow is skipped at distance 3 and drawn at distance 4, both measured from getLocation.